Callback parameters that carry the server or user text go by inconsistent names across handlers and activities: `_content`, `str`, `s`. That makes the code harder to read and search. They should all be named `content`, and nothing else about behaviour should change.

In TieziCommentReviewActivity, `onContentSubmit` takes `String _content`, whose leading underscore is unusual for this codebase. Its only use is being copied into the local `comment`, which then gets the reply prefix when `type == 1`. Other handlers show the same drift. ServiceOrderListHandler uses `str` and SetPasswordHandler uses `s` for the body in `onSuccess`, and SetPasswordHandler also holds the parsed result in a variable called `instance`. I'll standardise the parameter on `content`. That matches what the value is, and it probably matches the name in the parent `onSuccess` signature as well.

This is a pure rename. The parameter is local to each method, so overriding, callers and `intent` extras are untouched. The prefix logic that replaces "*" with the nickname stays the same. I still need to check other subclasses of BaseReviewActivity for stray names. There is no new behaviour to test, so compiling and running the existing flows is enough.